When the USB serial adapter (an ELM327 or similar on a bulk-endpoint device) is unplugged, the stream over it never reports a problem. Reads just keep returning zero bytes, exactly as they do when the device is attached but quiet. The reader above it therefore cannot tell that the link is gone, and it never hands the failure to its error handling or lets the app react. What is wanted is for a read to fail with an IOException once the device has been detached, while an attached device that simply sends nothing in a timeout window keeps the stream open.

Today UsbStreamAdapter's input stream calls connection.bulkTransfer on the IN endpoint with TIMEOUT_MS. It copies whatever arrived and returns count.coerceAtLeast(0). Every negative result is folded into zero. A timeout and a vanished device both come back negative from bulkTransfer, so the stream treats them the same way and never ends. Returning zero on a timeout is right, because a quiet second from an idle adapter is normal. The missing piece is a way to tell the two negative cases apart.

The code offers two obvious routes. One is to give up after some number of negative reads in a row. That guesses a count and would also end a link that is merely silent. The other is to inspect the return value more closely, but bulkTransfer gives only a negative number and no reason. The adapter already has the UsbManager, so I can ask it directly whether the device is still listed. I plan to keep the manager as a field instead of a local in init, and to remember the deviceName of the chosen device. Then in read, when the count is negative and deviceName is no longer a key of usbManager.deviceList, I throw an IOException saying the device detached. Otherwise the count is clamped as before. This check costs nothing on the normal path, because it only runs on a failed transfer. The class comment should also say that a read throws once the device is unplugged.

There are some edge cases. A positive count still copies into b at off. Zero and timeouts still return zero. The deviceList lookup happens only after a failure, so a device that disappears mid-transfer is caught on that same read or the next one. Whatever consumes the stream probably already routes IOExceptions from read to its error handler, but that still needs a look.

The test should pin down both halves under Robolectric. It builds a UsbDevice with one vendor-class interface carrying bulk IN and OUT endpoints and registers it with the shadow UsbManager as permitted. Next it constructs the adapter and releases the claimed interface on its connection, which makes each later bulkTransfer fail the way a timeout does. A read must then return 0 while the device is listed. After removeUsbDevice, the same read must throw IOException. This pins exactly the distinction the change is about.

The test needs imports for the USB hardware classes, IUsbSerialReader for the device builder, RuntimeEnvironment, shadowOf, ReflectionHelpers to reach the private connection field, IOException and assertThrows.